Several activities trip IDE and lint warnings about redundant casts. Results of findViewById are cast to Button, ListView or ImageButton even when only View methods are called or the target type is already declared. Numeric literals are written as (float) 15 or (float) 0.5, and a float distance is cast to double before being stored in a double. The noise hides warnings that matter and makes simple lines harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does now: same button highlighting, map zoom, circle stroke width and distance values.

The tool-selection code in MapsActivity first clears every menu button through resetButtons. The switch on useTool then sets one button's background to menuButtonSelect_I or menuButtonSelect_II. Every one of those calls casts the result of findViewById to Button before calling setBackgroundColor. That method lives on View, so the cast does nothing except add a Button dependency and a lint warning. The same pattern repeats five times in resetButtons, once for each of btnMarker, btnDist, btnDirect, btnCircle and btnMenu.

The other warnings are numeric. The camera zoom is passed as (float) 15, and both circle helpers pass strokeWidth((float) 0.5). In the two distance branches, locationA.distanceTo(locationB) returns a float, and the code casts it to double before assigning it to a double. Java widens float to double implicitly and the result is identical, so that cast is redundant too. For the literals I prefer the suffix form, 15f and 0.5f, over dropping the cast. newLatLngZoom and strokeWidth both take floats, so a bare 0.5 double literal would not compile, and the suffix says the same thing without a cast expression. Both 15 and 0.5 are exactly representable as floats, so the values passed do not change.

The same cleanup belongs in the other activities so the project is consistent. MenuActivity casts findViewById to ListView when assigning listFiles, and IntroActivity casts to ImageButton when declaring btnBack. Both can rely on the generic signature of findViewById, which infers the target type from the assignment. That inference only works if the project compiles against an SDK where findViewById is generic, which is probably the case already, but I still need to check compileSdkVersion and the AppCompat version before relying on it. If a file somewhere still needs an explicit type, for example a chained call on a Button-only method, the cast has to stay there. The calls I am touching all use View methods or typed assignments.

I also considered keeping the Button casts as documentation, or caching the buttons in typed fields so each lookup happens once. Caching would be a reasonable later refactor, but it changes structure and lifecycle assumptions for no functional gain here. Suppressing the warnings with annotations would leave the clutter in place. Removing the casts is the smallest change that addresses the complaint.

On edge cases: dropping a cast on findViewById changes runtime behaviour in the View-method calls only if a view were not a Button, which would no longer throw a ClassCastException. If an id were ever missing, the result would still be null and fail the same way. In the generic assignments, a mismatched view type would still fail at runtime, just through the inferred cast. The distance logic is unchanged. The comparison distance < 1000 and the three-band rounding for the DIST_I and second distance branch see exactly the same double as before. The try/catch around the last-known-location lookup in the camera code is not touched.

Since nothing should behave differently, the check is that the project builds and the redundant-cast warnings for these lines are gone. A quick manual pass should confirm that selecting each tool still highlights the right button in the right colour and that reset clears all five. Circles should still draw with the thin stroke, the camera should still zoom to 15, and distances below and above 1000 m should still format as before.